In the user profile screen, tapping submit before the profile has finished loading should do nothing harmful. It should not send an update built from empty fields, and it should keep the form open, so the stored profile is not overwritten with blank data.

AllUserInfoActivity loads the profile from the ApiServer and fills the form once the reply arrives. If the user taps btn_case_userinfo_submit before that reply is processed, the submit path probably builds its request from the still-empty form. It may then push an update that blanks the stored profile, and it may call finish. The existing test checks a populated submit, for example sex and the cholesterol dictionary ids. Nothing yet covers submitting before the load finishes. I need to look at the submit handler and add a guard for "profile not loaded yet", so the click is ignored or the user gets a hint instead.

The test should build the activity through create, start and resume without idling the main looper, so the profile reply stays queued, and then click submit. It should assert two things. First, the activity is not finishing. Second, the fake API still returns the original name "王芳", which shows no update reached the server. This needs assertFalse imported.